The import client's configuration code uses misleading names. The constant holding the source-file property key is called a "folder" even though it refers to a single input file. In the destination-path setter, the local variable for the output folder is named as if it were the input. The loop flag in the configs submenu gives no hint that it means "the user chose to go back." These names make the menu code easy to misread and easy to break when someone edits it. I want the names to match what they hold, with no change in behaviour, so the code is easier to maintain.

Today ImportClientProgram declares INPUT_FOLDER_PROPERTY and assigns it ImportScriptConstants.CONFIG_IMPORT_INPUT_FILE. The constant's own value names a file. The fallback message in setSourceFile also builds a file path from DATA_FOLDER plus ExcelFileImporter.DEFAULT_FILE. So "folder" in the name is simply wrong. setSourceFile then reads that property into a local named inputFolder and prints it as the "actual file."

setDestFile has the opposite problem. It reads OUTPUT_FOLDER_PROPERTY into a variable also called inputFolder, probably copied from setSourceFile. Someone skimming it could easily think it deals with the source.

setFileToImport loops on a boolean named userCmd. The flag only becomes true on the "3" case, which ends the submenu. Naming it for that meaning, backChosen, makes the loop condition read as what it does.

This is a pure rename. I rename the constant to INPUT_FILE_PROPERTY. I rename the local in setSourceFile to inputFile and the local in setDestFile to outputFolder. I also rename the loop flag. None of the values change. The property keys still come from the same ImportScriptConstants fields, and the menu text stays the same. The read and write of the source path still go through configManager with the same key, so existing stored configs keep working.

I could rename the constants in ImportScriptConstants themselves. I'm not doing that, because CONFIG_IMPORT_INPUT_FILE is already named correctly, and changing it would only spread the edit further for no gain. The aim is to fix the misleading aliases, not the source of truth.

ExcelFileImporter has its own private copy of the same misnamed INPUT_FOLDER_PROPERTY, used in both constructors. I'll rename it the same way so the two classes stay consistent. While I'm tidying names, a few others are worth fixing in the same pass:
- trustAllCertificatres in ImportConfigurationsManager has a typo.
- DEFAULT_CATEGORY_ENTERED_VALUE in FileSystemConverter is only used as the default copy status.
- The parameters and locals in the duplex sign-in servlet and HTTP server still carry names like webSignInContext, localSignInResultFailDto and updateAuthenticationDTO, which don't match their duplex types.

Each of these is private or local, so nothing outside the class should break. I'll still search the project for any remaining references to the old constant names before compiling.

There's little new behaviour to test. What a test should pin down is that the rename kept things wired correctly:
- Writing a source path through the config menu and then reading it back gives the same value.
- ExcelFileImporter picks up that same path as its filePath.
- It falls back to DATA_FOLDER plus DEFAULT_FILE when the property is unset.
- On the destination side, an unset output property makes the default path message appear.

If existing tests cover these flows, a clean compile and a green run are enough.